Chapter lists are held in two near-identical classes: the page widget's chapter type and a separate database bean. The reader copies between them every time it saves or loads chapters. Chapters should be one type end to end, with the database test following along.

Right now the database stores and returns BookChapterBean rows, while the reader parses the server's chapter list into ChapterBean. So ActivityReadBook loops over the parsed list to build BookChapterBean rows before calling saveBookChapters. On a network failure it loops the other way, rebuilding ChapterBean objects from getBookChapters. Both classes carry the same four fields: book id, chapter number, title and VIP flag. That makes the conversion pure boilerplate, and it is one more place for fields to drift apart.

I'll have BookDatabase take and return ChapterBean directly, keeping the same columns and order, and drop the copy loops in the reader. I could instead keep the bean and convert inside the database, but that only moves the duplication. The test in this file has to switch to building ChapterBean with the same four-argument constructor. It should still check that deleting a shelf book drops its chapters and its record while the other book keeps its own. Other users of BookChapterBean still need a look before the class can go away.